The colour picker opened from the timer settings uses raw integer resource IDs for its dialog title and its presets, custom and select button labels. Those numbers break silently whenever resources are regenerated or reordered, and the dialog can then show the wrong text or crash. The title and labels should always resolve to the intended colour-picker strings, however the resource table changes.

In TimerSettingsClickListener, the builder's dialogTitle is set to the literal 2131755081. When the dialog arguments are assembled, presetsButtonText, customButtonText and selectedButtonText get 2131755082, 2131755080 and 2131755083. These are compile-time snapshots of generated resource IDs. Nothing ties them to actual strings, so adding or removing any string resource can move them. I want to replace each one with a symbolic reference from the app's R class, which means importing com.syrator.timer.R. The four string resources, color_picker_title, color_picker_presets, color_picker_custom and color_picker_select, need to exist in the string resources. That probably involves another file, and I still need to confirm which text each old number pointed to.

I'm leaving the other literals alone for this task: dialogType 1, color -16777216 and the argument keys are plain values, not resource IDs. The flow around the dialog's FragmentManager also stays as it is. A test should open the colour picker and check that the title and the three button labels match the expected string resources rather than arbitrary text. That pins down both the mapping and the fact that the resources resolve at runtime.